Claiming a dynamic (garmeVio) reward from the card detail only refreshes the card, which then shows the reward on hold. Nothing leads the user to actually use it. After a successful claim, the user should be asked to choose delivery, when the card offers it, or using the reward in store, so the claimed reward is usable right away.

Today claimReward() reads the reward from the rewardTicket tag and the card number from vm.cardDetail. It calls vm.claim and, on ResourceSuccess, only calls parentVm.refresh(). The card detail reloads, shows the on-hold state, and the flow stops there. A bottom sheet for choosing the method already exists and takes a delivery URL, the claim response and the reward. I want to show it right after the refresh. The delivery URL comes from cardDetail.deliveryOrder.deliveryUrl.url and may be null when the card has no delivery. I pass it through as it is and let the sheet handle the missing option.

The refresh replaces this section, so showing the sheet from this fragment's own childFragmentManager would probably lose it when the section is torn down. Instead I show it through requireParentFragment().parentFragmentManager, so it sits beside the card detail, and I tag it "choose_method". The sheet's own view model needs to share the card detail rather than hold a scoped copy. A test should cover two paths. Clicking use-reward, then delivery, should open the WebView with the delivery page and set FORCE_REFRESH_CARD. Choosing in store should land on BarcodeNumberFragment while the claim stays "on_hold".